Touching the alphabet side bar selects the wrong letter. A finger placed on a drawn letter reports the letter above it: pressing on "B" reports "A". The touch area for each letter currently sits below its drawn glyph instead of on it. Each letter should be selected when the touch lands on the band where that letter is actually drawn, so the list jumps to the section the user pointed at.

In `onDraw`, each letter is drawn with its baseline at `i * singleHeight + (27 - letters.length) * singleHeight / 2 + singleHeight`. The touch handler uses that same value as the lower bound of letter i's hit range, and adds one more `itemHeight` for the upper bound. Text sits above its baseline, so the hit band for letter i runs from its baseline down to the next letter's baseline. That band actually holds glyph i+1, which is why touches land one letter early. Take a 540 px view with 26 letters: rows are 20 px and the shift is 10. A's baseline is at 30, but A is hit for y 30..50, which is where B is drawn.

I'll keep the drawing as it is and drop the trailing `+ itemHeight` from both bounds of the hit test. Letter i is then hit from one row above its baseline down to the baseline itself, so A covers 10..30. The bounds stay inclusive, so a y exactly on a baseline still matches two rows and the later one wins. Touches above the first band or below the last baseline select nothing.

The comments describing the worked example and the baseline relation need to change to match. The UI test should pin the new mapping: a DOWN at y 40 then a MOVE to 60 now yields B then C.